The Baidu cloud disk is only half usable. If I type its pcs:// address while signed out, I get nothing useful and am never asked to sign in. After signing in, the disk does not appear next to the other signed-in drives on the cloud place (net://). From there I can't open it as a folder, and I can't paste into it, make folders in it or delete from it. I want the typed address to ask for sign-in and then list the folders. I also want the signed-in disk to appear and work like any other cloud drive.

The test class already drives the cloud place through addOneDrive. It opens net://, waits for the list, and taps the address bar's analyse button. It then waits until the chooser grid gridview_window_newnetwork_chose is showing and performs an item click at position 1, which is OneDrive. After that it takes the next activity as a CreateOAuthNetDisk and waits for it to finish. The chooser position is hard-coded, so I can't reuse any of that to reach the cloud disk, which sits at position 9 in the same grid.

I'll lift the open-the-chooser-and-tap part into a helper, newDrive, that takes the position. addOneDrive then calls it with 1 and keeps its sign-in wait, so the OneDrive tests go through the same steps as before. I prefer this to copying the grid lookup into a second method. The wait for the grid to show is fiddly, and it should live in one place.

The product side has several gaps, and the tests need to cover each of them. openPath only sets the page path. For a pcs path it has to check PcsManager.isLoggedIn and, if signed out, request the login through CopyUtils.requestLogin. When that result is a success, it opens the target again; when the sign-in fails, it does nothing. "pcs" also has to join the schemes that a switch further down FileExplorerActivity handles alongside net, adb and usb. It needs to add PcsFileSystem2 when signed in, and only if the filter accepts it. PcsFileSystem2 must answer isDirectory from its file type so a tap opens it as a folder. PcsFileSystem has createDirectory but no delete of its own, so deleting probably fails today; it needs a delete that posts to /delete with the disk path.

The first test types pcs://netdisk/ while signed out. It expects a PcsLoginDialog to appear while the list underneath is still empty, and pins "[]" for that list. After the login button is tapped, it expects "[apps, files]", which shows the page lists again once sign-in succeeds. The backing disk comes from startPcs with folders made under it, and NetDiskAuthHelper.signIn supplies the account the login dialog will accept.

The second test goes the long way through the UI. It taps position 9 and picks item 1 in the account-type list of the following dialog, then logs in and waits for isLoggedIn. On net:// the only entry should be the name from pcs_poster_net_disk; I'll also pass that name to awaitNames so it knows what to wait for. Tapping that entry must show "docs", which covers the directory fix. I'll save the current path as the URL to come back to.

From there, the second test copies a.txt from local storage, returns to that URL and pastes. It waits until files/a.txt on the fake disk reads "hello", so a paste into the disk's root lands under files. The New button on the bottom bar, found by its id and its action_new text, opens the create dialog. I'll type "made" and confirm, and the test asserts that files/made is a real directory. It then waits for a.txt in the list, selects it, deletes it through the menu and confirms the dialog, and waits until the file is gone from the disk. Asserting on the disk's files rather than only the list is what proves the operations reached the service.